The purchase button in the purchase screen builds its billing request through a long chain of hand-set fields on classes with unclear names instead of the normal Play Billing library calls. The rest of the billing code is moving to the public library types, so this listener no longer fits with it and is hard to read or maintain. I want the purchase click to start the standard billing flow for the selected product through the library's own API, with the existing "service disconnected" and offline handling unchanged. The notification-permission step on Android 13+ must keep working after the related activity changes.

Right now the purchase branch of `ActionClickListener.onClick` takes the selected `productDetails` and fills an `im(20)` builder by hand. It copies in an offer token when one-time offer details are present, and it raises exceptions when details are missing, or when `details.h` is set but no token is. It then wraps the result in `ProductDetailsParams` and fills a `D0_2` object field by field, with an `F.d_2` update-params object and a list made by `play_billing.C_2.o`. Only after that does it check `billingClient.c()` and call `client.d(activity, flowParams)`. Every one of these types is hard to follow, and most of the code just repeats validation the billing library already does inside its own builders.

The cause is that this listener was written against internal, unclearly named types. The other files are now moving to the public API. `MultiHandler` becomes a `BillingClientStateListener`, `BillingCallbacks` implements the public purchase and product-details listeners, and `PurchaseActivity.billingClient` is probably a `BillingClient` now. Given that, `d1.a_2 billingClient` here will not compile, and the imports of `F1.D0_2`, `im`, `Y3.Intrinsics`, and the `d1` types have to go as well.

My plan is to build the request with `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, passing a single `BillingFlowParams.ProductDetailsParams` built from `productDetails`. Then I check `isReady()` and call `launchBillingFlow(purchaseActivity, flowParams)`. I could keep a thin wrapper that mirrors the old field assignments with public types, but the builder already covers empty lists and missing details, so copying that validation would be noise. The old code also fed several null or zero values into the update params (old purchase token, external transaction id, replacement mode). Those were defaults, and leaving them unset on the builder should mean the same thing. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` so the null checks match the other files.

The edge case I care about is the offer token. The old path attached one only when `productDetails.a()` was non-null, and it insisted on one only when `details.h` was non-null. That second condition looks like the subscription case. The products appear to be queried as "inapp", so I expect no token is needed and I'll leave it off. If subscription products are ever added, this call will need `setOfferToken`, and that still needs a look. The not-ready path keeps the `error_service_disconnected` toast and posts `P2.n_2(purchaseActivity, true)`. The offline toast branch stays as it is.

The second branch of the same listener, for API 33 and above, calls `timeLineActivity.requestNotificationPermission(1)`. `TimeLineActivity` is probably changing alongside this, so I'll call `checkNotificationPermission(1)` instead and confirm that this method exists and still leads to `startFloatTimer(1)` once permission is granted. The branch below 33 keeps calling `startFloatTimer(1)` directly. I also need to check whether `TextUtils`, `ArrayList`, and `List` are still used in this file after the cleanup.

A test should pin down a few things. A purchase click on a ready client calls `launchBillingFlow` exactly once, with the activity and a params list holding exactly the chosen product. When the client is not ready, the disconnected toast is shown, the UI-reset runnable is posted, and no flow is launched. On SDK 33 and above, the timer click goes through `checkNotificationPermission(1)`.